The explanatory comments in the pharmacy delivery click listener refer to calls by unclear short names, "p()" and "S2", that do not match what the code actually calls. They should name the real methods so readers can follow the cancel and township-search paths without guessing.

In case 0, the code sends a "cancel" `PharmacyOrderDelivery` through `fragment.getViewModel().trackPharmacyOrderDelivery(...)`. It then calls `NavHostFragment.findNavController(fragment).popBackStack()`. The comment, though, says the event is sent before "p()" is called. In case 3, the comment says the township array is passed to "S2" with a fresh, empty list. The code takes `fragment.getTownshipNames()` and creates a new `ArrayList<String>` called `townshipItem`. The copy into that list is probably done by `ArraysKt.toCollection`, and I want to confirm that against the lines that follow before I write it into the comment.

This is purely a documentation fix. I am rewording the two comments so they name `popBackStack()` and `ArraysKt.toCollection`. The switch logic, the ordering of the tracking call before navigation, and the list handed to the search dialog all stay as they are. The ordering note still matters, because it explains why the view model must be reached before the fragment is popped. Other comments in the project probably use the same unclear names and deserve a look. No test should change, since behaviour is untouched.